The channel dispatcher that answers platform-channel calls is out of step with the code it calls. It formats error replies through a helper from an animation utility class, where error formatting does not belong. Its text-moderation handler calls `submit`, which probably no longer matches the moderation API's method. Error replies and moderation requests should go through the right entry points, and the file should compile.

Three spots in `ChannelDispatcher` need attention. The handler that calls the premium helper with the activity and seconds builds its failure reply with `CoreUtils.wrapError`, imported from `animation`. That is an odd home for turning a `Throwable` into a Pigeon error reply, so I point it at `AppErrors.wrapError` in `apputil`. I still need to check that `AppErrors` exposes `wrapError` with the same shape and nothing else uses the old one. The moderation handler reads the text from the first message element and passes it, with a `ReplyForwarder` of kind 2, to `api.submit`. I switch that to `api.checkText`, which I take to be the current text-check method on `ModerationApi`, keeping the same arguments and the early return.

In the `setBool` branch, `requestSender` is declared with `val` and then set inside a try and its catch. Kotlin probably rejects a `val` assigned in both branches, since the try may already have assigned it. Making it `var` keeps the logic: a one-element list holding null on success, the wrapped error otherwise. Tests should confirm `setBool` replies with one null entry on success and an error triple on failure, and that moderation text reaches `checkText`.